The addresses list screen no longer fits the reworked base activity and view model observation API, which the other screens are being moved onto as well. It should build against that API again, accept a possibly missing state from the state stream, and keep its current behaviour.

Today initVM builds a KmmProfileAddressesListViewModel and registers its state and event streams through setStateObserver and setEventObserver. Only then does it assign viewModel, so the observers exist before the view model is exposed. updateState takes a non-null KmmProfileAddressesListState and calls setContent on every emission. The base class probably now exposes stateObserver and eventObserver as plain properties, and watchScope probably hands the callback a nullable value. Either of these breaks this screen. I assign the two properties directly and keep the same order, with viewModel set last. I widen updateState to a nullable parameter instead of adding a null check or a default state, because that matches how the other screens are being adjusted.

Inside the setContent block I still need to confirm that the screen composable accepts a null state, or handles it before rendering. Full recomposition on each emission stays as it is. A test should check two things: both observers are set before viewModel is non-null, and an emitted null state does not crash.